This screen fails to compile: it imports RefundAfterSaleSupplierAdapterNew and ExpressInfoList from dalvevex.cn packages, but those classes now live under qiso.czc. The imports should resolve to the classes' current locations so the refund/after-sale flow builds again.

The file imports RefundAfterSaleSupplierAdapterNew from dalvevex.cn.adapter.cn and ExpressInfoList from dalvevex.cn.model.cn. Those classes are being relocated to qiso.czc.adapter.czc_version10 and qiso.czc.model.czc_version10, and the sibling refund screens are moving to the same imports. Until this file follows, its references dangle. I only repoint those two imports. ExpressSpinnerAdapter, CamearPhotoView, ToastUtils, RefundEvent and the api classes keep their dalvevex.cn paths, since the moves elsewhere don't touch them. Rewriting every dalvevex.cn import to qiso.czc would be a guess and would likely break more than it fixes.

The package mapping isn't a single rule. Some classes go from dalvevex.cn into qiso.czc and some activities go the other way. So each class needs checking on its own. Usages in the body need no edits because the simple names stay the same. What needs a look is whether the relocated classes, and any members this file uses, are still public across the new package boundary. Compiling the module is the real test. It should confirm that the adapter and express list resolve and that the refund screen still builds and behaves as before.